Several shared helper types have names that no longer say what they do. GameListCallback is implemented by things that have nothing to do with game lists, such as the widget navigation service and the floating menu activity. DataManager is really a per-context data cache, and AppConfig mostly holds global constants and flags. The widget service should refer to these helpers by names that match their roles, consistent with the rest of the project. Its behaviour must not change, since this is a readability and maintenance concern.

WidgetUrlNavigateService is a started Service that implements GameListCallback so it can pass itself to SendRecord.sendUserRecords. In loadWidgetApps it opens database 1 through DataManager.getInstance(this).getDatabase(1). It then loops over categories 1 through 12, loading four resources per category with loadAppResources and replacing AppPackageUtil.resourceCache with each category's delete records. In requestNavigateData it sets AppConfig.vtSuffix to "&vt=6" before sending records. None of that logic is wrong. The problem is the names. The callback interface is a generic handler-host contract, and the same pattern appears in FloatingSpiritMenuActivity, AppListAdapter and the category navigate activity.

The rename is project-wide: GameListCallback becomes HandlerHost, DataManager becomes AppDataCache, and AppConfig becomes AppConstants. In this file that means updating the imports, the implements clause and each call site. Elsewhere the interface's onPrepare and onRelease become onConnected and onDisconnected. This service does not seem to declare those methods, so probably nothing else here needs touching, but I will check that it still compiles against the renamed interface. I am keeping the current behaviour exactly. That includes the same database index, the 1..12 loop with a limit of 4, the resourceCache being left holding category 12's records, and the "&vt=6" suffix. Fixing any of that would mix a behaviour change into a rename.

Other files, such as the one that replaces AppState with SharedLists and PreferenceUtil with PreferenceHelper, must change in the same step so the build stays consistent. No new behaviour needs testing. A build plus the existing widget and send-record paths should show the same widget contents and the same vtSuffix value as before.